The helper in QrCaptureFragment that picks the camera aspect ratio from the screen shape returns bare 0 or 1. It relies on those numbers happening to match CameraX's own values. That is fragile and hard to read. The helper should return CameraX's named aspect-ratio values so callers and future readers can trust what it hands back.

Right now getScreenAspectRatio reads the display's real metrics and takes the long side over the short side. If that ratio is at least as close to 4:3 as to 16:9, it returns 0, and otherwise 1. A tie goes to 4:3 because of the less-than-or-equal comparison. The comment explains the magic numbers, but the method probably feeds a CameraX builder's target aspect ratio in startCamera. That still needs a look. If so, the call only works because CameraX's RATIO_4_3 and RATIO_16_9 constants currently equal 0 and 1.

I'll import androidx.camera.core.AspectRatio and return AspectRatio.RATIO_4_3 and AspectRatio.RATIO_16_9 directly. I'll update the comment to name them too. The comparison logic and the tie-breaking toward 4:3 stay exactly as they are. So does the int return type, which matches how CameraX types these constants. Assuming the constants really are 0 and 1, nothing changes at runtime. A test should check that a 4:3 display yields RATIO_4_3, a 16:9 display yields RATIO_16_9, and a display exactly between the two falls to RATIO_4_3.